The Cordova Adaptive plugin's Java bridge is hard to read. Parameter names are misleading or half-French: the server URL argument is called "serveurUrl", the setup argument reads as a data folder name, and the login argument reads as a username. Callbacks hold their results in throwaway one-element arrays. One private helper has odd capitalisation, and SDK callback parameters are named "s", "i" and "aBoolean". I want the code cleaned up so that names say what the values are and the callbacks read simply. Nothing a JavaScript caller sees should change: the same result statuses and messages at the same moments.

Nearly every asynchronous method in this plugin follows the same pattern. It declares a final one-element PluginResult array, and the anonymous APXCallbackListener or download listener stores a new result in slot zero, then passes that same slot to callbackContext.sendPluginResult. The comment in login says the array lets the listener store a result in a captured local. Nothing ever reads the slot again after sending, though, and the only thing the listener really needs is callbackContext. That is a method parameter and already effectively final, so the anonymous classes can capture it directly. The array is just indirection.

So in login, refreshCatalog, fetchCoverForItem, download, downloadProgress, downloadItem and openItem I can build the PluginResult inline in the sendPluginResult call and drop the array entirely. I considered keeping a single local result variable, but a reassigned local could not be captured, which is probably why the array appeared in the first place. Sending inline avoids both problems. In downloadProgress, each onProgress call still sends its own OK result carrying the progress value, exactly as before.

The names are the other half. In setServer, "serveurUrl" becomes serverUrl. In setupParameter, the string handed to APXSetupParameter as its second argument is probably an application identifier rather than a folder name, so I call it applicationId. The licence handling in that method stays as it is. In login, the first argument is named token, and the map becomes userMetadata, since it describes the user rather than holding credentials. The password still goes in under the key "status", and the comment is updated to match. The criteria list mCriteria, which uses a member-style prefix on a local, becomes criteriaList in both item-lookup methods. The AtomicInteger nbrItemsUpdatedManager becomes convertedCount, and the loop variable itemer becomes apxItem. The reader and download callback parameters get names that say what they carry: contentId, documentUuid, message, page and pageCount.

The private helper fromApXItemToJson becomes fromApxItemToJson. Because it is private, every caller lives in this class: getItem, the list conversion loop and downloadItem. I need to update all of them in the same pass so the class still compiles. I should still search the project for any string or reflective reference to the old name, though I don't expect one.

The counting logic needs care during the rename. The counter is incremented with incrementAndGet, the JSON object is put into the array, and the handler is called only when the new count equals apxItems.size(). Items still land in arrival order, and the empty-list early return is untouched. I must not swap the order of the increment and the put, or turn the equality check into anything looser.

A test should show that behaviour is identical. Each success and error path should send exactly one result, with the same status and the same message text ("login success", "OK", the cover URL, apxError.toString()). Progress should still produce one OK result per reported value. Login should still pass the password under "status". The list conversion should deliver one array of all items, and only after the last item's state arrives.